The mirror recording manager passes null in several places with explicit casts: `(Map) null` to `ReportManager.reportMap` for the connect_error_301 and connect_error_302 reports, and `(MirrorSession) null` to `DeviceUtils.setMirrorSession`. These casts add nothing. The `Map` and `MirrorSession` imports exist only to support them, so the file carries clutter that makes the error-reporting and teardown paths harder to read. I want these calls cleaned up and the unused imports dropped. Behaviour must stay exactly the same, and the file must still compile without warnings.

The error paths in `MirrorRecordManager` call `ReportManager.reportMap` with `(Map) null`. This happens when the device is not rooted ("connect_error_302"), in the catch block of the prepare path ("connect_error_301"), and when an unknown request code arrives ("connect_error_302"). The prepare and stop paths quit the current session and then clear it with `DeviceUtils.setMirrorSession((MirrorSession) null)`. The only reason `java.util.Map` and `com.hpplay.mirr.mirr.MirrorSession` are imported is to write those casts. The raw `Map` cast also looks like a typed argument when it is just "no extra data".

Dropping a cast from a null argument is safe only if the call stays unambiguous. If `reportMap` or `setMirrorSession` had another overload with the same arity whose second (or only) parameter is a different reference type, a bare null would fail to compile or could bind to a different method. I still need to check the declarations in `ReportManager` and `DeviceUtils`. I expect each to have a single two-argument or one-argument signature, so the compiler resolves the bare null to the same method as before. I'm choosing not to add a named constant or an overload without the map parameter: that would touch other files for a purely cosmetic goal. A plain null keeps the call sites identical in meaning.

With the casts gone, I also remove the two imports, and I must confirm nothing else in the file still refers to `Map` or `MirrorSession`. The session is reached through `DeviceUtils.getMirrorSession()` and its return value is never held in a local of that type, so the import probably isn't otherwise needed. The compiler will say so if it is. The comments and logging around these calls stay as they are, and so do the `onIsPlaySuccess(false)` callbacks and the `getMediaProjection().stop()` teardown that follow.

There is no behaviour to pin down beyond equivalence. A test should check that each error path still calls `reportMap` with the same event name and a null map. The not-rooted branch and the unknown-request-code branch should both report "connect_error_302". The prepare failure should report "connect_error_301". After prepare or stop, `DeviceUtils.getMirrorSession()` should return null once an existing session has been quit.